The product order tests have a private helper that seeds backend rows from a JSON string. The service order tests cannot use it, so they build each row field by field with JsonObject calls. Both should be able to seed rows the same short way.

Today ProductOrderTest has its own private insert(table, idKey, json). It parses the string with JsonParser into a JsonObject and passes it to backend.store().insert. ServiceOrderTest extends the same OrdersTestCase base but cannot reach that private method. Its start() therefore builds the team row with four addProperty calls before inserting into "teams" keyed by "erpServiceId". The duplication sits at the wrong level. Both subclasses already share OrdersTestCase, which holds api, user and signedIn(), so that is where the helper belongs.

I'll move insert into OrdersTestCase as a protected method, import JsonParser there, and delete the private copy and its import from ProductOrderTest. A shared utility class would also work, but the base class already carries this kind of fixture code. ServiceOrderTest's start() can then pass a single JSON literal, and its JsonObject row-building goes away. The JSON strings use unquoted keys and single quotes, so I'm relying on Gson's lenient parsing, which probably accepts that form. A test should check that the inserted team still gets an id back and that the existing order flows pass unchanged.